The scenic story screen has several problems. A story opened from a scanned link doesn't report that it came from a scan, because the source is only worked out after the voice is already shown or requested. The player that only reads a track's length is never released, and it is still prepared even after loading the track has failed. On low memory the blurred background is recycled while still on screen, which can crash the app. The translucent status bar flag is also set even when the tint setup beside it is skipped. All four should behave correctly.

Right now getIntentExtras reads EXTRA_VOICE or EXTRA_VOICE_ID and immediately calls showVoice or getVoice. Only after that does it read EXTRA_FROM_INDEX and call intWhereFrom. intWhereFrom is where the source, including the scan flag, gets set up, so any request started by showVoice or getVoice goes out before that flag exists. A scanned link brings a Voice that holds only its id, and showVoice fetches it, so the scan never reaches the request. I can't just move intWhereFrom to the very top, because the source log needs voiceId for article_id. So I keep the key checks that set mVoice and voiceId, then read fromIndex, then run intWhereFrom, and only then branch a second time on the same keys to show or fetch. The case with neither key still does nothing, and the javadoc needs to state the new order and the reason for it.

The MediaPlayer used to show a duration has two faults. prepareAsync sits outside the try, so it still runs after setDataSource has thrown an IOException. And nothing ever releases the player, so each one holds native resources for good. I'll move prepareAsync into the try right after setDataSource. I'll release the player in the catch, and also in the branch that never sets a data source. After that it gets released in onPrepared once the duration is written into length, and in a new onError listener. That listener returns true so the error counts as handled. The listeners are still attached after an early release. That should be harmless because their callbacks can't fire on a released player, but it's worth a second look.

In onLowMemory the bitmap inside bluredBm is recycled while lrcBg and probably the comment panel's background still draw it. The next draw would then touch a recycled bitmap. So I'll take the bitmap out of the reference first and null bluredBm. Then I'll clear lrcBg and the comment container's ivBackground, and only after that recycle. setBgBlur ignores null, so I set ivBackground directly, guarding against a null container or view. Nulling bluredBm also means the existing check skips a second low-memory call. Other code that reads bluredBm probably checks it for null the same way, but I still need to confirm that.

The status bar change is simple. FLAG_TRANSLUCENT_STATUS is added outside the conditional block that sets up tintManager, so it applies even when no tint is configured. Moving the flag into that block keeps the two together.

Tests should cover these cases. An intent carrying only a Voice id from a scan should produce a request with the scan flag set, and article_id should still be correct. With EXTRA_VOICE present, the action buttons should stay disabled as before. The duration player should be released after it prepares, after an error, and when the data source fails. Calling onLowMemory while the background is visible, then forcing a redraw, should not crash.